The board list adapter no longer compiles against the current board and list types, so the noteboard screen cannot be built. Several vertical lists are given a layout manager without a context. The empty-list check asks a generic column for its items, and that column type may not provide them. The "reset to default" confirmation on a filtered list still sends its update in a form that probably no longer matches the view model. The adapter needs to build again, and confirming a reset must still return the list to the DEFAULT type and clear its filters once the server accepts it.

Right now, when the user confirms the reset dialog, `onPositiveBtnClicked` builds a `BoardList` that wraps a `BoardLists`. It sets the noteboard id and the type "DEFAULT" on the wrapped `BoardLists` and passes the wrapper to `zNoteboardsViewModel.updateBoardList(...)`, then observes the returned LiveData with the adapter's owner. When the response code is 200, it nulls the filters list on `boardList2`, sets its type to DEFAULT and pushes it through `setRefreshList`. The rest of the file has three `new LinearLayoutManager()` calls with no context, for the two filter recyclers and for each column's `rv_item`. It also has `column.getItemList()` in the empty-state check, where `column` is typed as the generic drag column.

The small breakages are simple to fix. `LinearLayoutManager` needs a context, and `mContext` is already in scope and already passed to `FiltersAdapter` and `NotelistAdapter` a few lines away, so I use it. For the item list, the same method already casts to `BoardList` wherever it needs board fields, including `getItemList()` a bit further down. I apply the same cast to the empty check rather than adding anything to the base column type.

The reset call is where I have a real choice. Mirroring `BoardlistActivityListener`'s settings path would mean building a `BoardListsModel` from Java, and that Kotlin model's fields are now `filterExpression`, `filters` and `modifiedTimeLong`. It is probably awkward to construct with only a couple of fields set. The reset only has to change two things on the server, so I send a small JSON body with `modified_time_long` set to the current time and `boardlist_type` set to "DEFAULT". The call goes through a small Kotlin helper, `BoardListUpdateHelper.launchUpdate`, which takes the lifecycle owner, the view model, both ids, the body and a callback. Because the callback is a Kotlin function type, the Java lambda has to return `Unit.INSTANCE`. The noteboard and list ids travel as arguments, not inside the body.

The success handling stays exactly as it is: it checks that `boardResource1` is not null and that its code is 200, and only then touches local state. A null response or any other code leaves the list showing its filters, which is what the user should see if the server refused. One difference from the old request is that the body now carries a modified time, which the old wrapper object never set. I should check that the server accepts that field name and a millisecond value. I also need to confirm that the helper runs the callback on the main thread, because the callback mutates adapter data and posts a refresh.

Other pieces need to agree with this. The helper itself has to exist alongside the view model's update method. The activity listener's filter-save path is being moved to the renamed `FilterModel` and `BoardListsModel` fields at the same time, and its empty-list path now calls `setRefreshList` instead of assigning the property. The cast to `BoardList` assumes every column in this adapter really is a `BoardList`. The casts elsewhere in the same method suggest that holds, but it is worth confirming in `setData` callers.

A test should confirm a reset and check that the outgoing body has `boardlist_type` "DEFAULT" and a numeric `modified_time_long`, sent for the right noteboard and list ids. On a 200 response, the list's filters should be null, its type DEFAULT, and `setRefreshList` should have received that same list. On a non-200 or null response, none of that should change. A binding test should check that the note recycler and both filter recyclers get a layout manager, and that an empty `BoardList` shows the no-notecard container.